The radio manager's batch dispatch hands back its three results (first joined labels, second joined labels and acknowledged ids) packed into a crash-reporting helper class that has nothing to do with radio telegrams. Also, `activate` only accepts the concrete switch-command type, even though any radio request should work there. I want dispatch to return an ordinary three-part result and `activate` to take any radio request, so the radio code no longer depends on crash-reporting classes.

Right now `dispatchTelegrams` builds three maps/collections (`firstJoined`, `secondJoined`, `ackIds`) and wraps them in a `CrashlyticsHelper`. `dispatchForKey` then reads the `second` field to look up the labels for `command.deviceId`. The helper is being used only as a tuple, and its name ties the radio manager to crash reporting. The file already relies on Kotlin-interoperable types, so I'll return `kotlin.Triple` and keep the same order: first joined, second joined, ack ids. That avoids a new holder class and keeps the shape callers already expect. `dispatchForKey` switches from the field to `getSecond()`. Its semantics stay as they are: it takes the first label for the device, and `get(0)` on the empty default list still throws when no frames are produced. I'm not changing that here. Any other callers of `dispatchTelegrams` that read fields off the old helper will need to move to `getFirst`/`getSecond`/`getThird`, and I still need to check for them.

For `activate`, I'm widening both parameters from `SirtCommand` to `SirtRequest`. `SirtCommand` is one request kind that supplies its own `getCommandType` and `getBytes`. As long as the body only uses what the base type offers, existing callers that pass `SirtCommand` still compile unchanged. A test should check three things: `dispatchForKey` returns the first label for a device that produces frames; the triple's components come back in the stated order; and `activate` still accepts `SirtCommand` instances.